Pressing Done in the text editor while read-aloud is speaking a line should simply stop reading and return the editor to its normal mode. Today, Android reports the interrupted line to the completion callback after shutdown, and that late callback must not break anything.

TTSManager's onUtteranceCompleted calls m_TTS.stop() and then goes on to read the next line from the edit control. When the user presses Done, doneTTS stops the engine. Android then reports the line it cut off through the same completion path. The comment I'm adding says reading has ended by then, so m_TTS is probably null at that point, and the callback dereferences it. I'll return early when m_TTS is null rather than catching the failure or reordering doneTTS. A null engine is exactly the state that means reading is over, and the guard also quietly covers any other late callback. I still want to check whether doneTTS nulls m_TTS before or after calling stop().

In the activity test, I'll open a two-line file and start TTS from the menu. I'll initialise the shadow engine and pump the looper until something is spoken. Then I'll click btnDone and fire onStop for "textEditorTTS" with interrupted set to true. After settling, the test should check that getShowMode() is 1 and that the engine is shut down.